The dialpad screen has several small faults. Picking a contact from the search list, or getting a number from another screen, puts the number in the field, but the next key press or delete acts on the old typed digits instead. Each time the screen resumes it adds another call-state listener, so call updates are handled and logged more than once and never stop. The contact loader swaps the list under the search, leaks an empty cursor, and fails on a contact without a name. Choosing a T9 locale also alters the app's own configuration. All of these should be fixed.

Right now, a contact row click and onNumberReceived both call numberField.setText directly. The field shows the number, but typedDigits and t9Converter still hold whatever was typed before. The next digit or delete therefore works from that stale state, and the field jumps back or drops the number. I want one helper that takes a number fully. It clears the current state through clearDigits, sets the field, sets typedDigits, and feeds each character into t9Converter.inputDigit. After that, the next key continues from the shown number. Both call sites use the helper. A number with '+' or other non-digits goes through inputDigit unchanged, and I should check how the converter treats those characters.

In onResume, a fresh subscription to CallMonitor.getUpdateObservable() is stored in disposable every time, and the previous one is never disposed. After each pause and resume, one more subscriber calls onCallStateChanged and logEvent, and nothing ends them when the fragment goes away. The fix is to dispose the old one before subscribing again, and to dispose in a new onDestroy. This relies on disposable never being null on the first resume, so I need to check how it is initialised. Disposing only in onDestroy, or only on resume, would each leave one of the two problems in place.

The loader runs on a background thread and currently assigns contacts = new ArrayList and fills it there. Meanwhile the search reads contacts on the UI thread, so it can see a half-filled list that is being mutated. I will build a local loadedContacts on the loader thread and pass it to refreshContacts. That method sorts it, deduplicates it and assigns contacts, all on the UI thread. If the load fails, contacts keeps its previous value. In the empty-cursor branch the method returns early without closing a non-null cursor, so it gets closed there. ContactsFragment has the same loader shape, so the same two fixes apply there too.

removeDuplicates uses a TreeSet whose comparator calls trim() on both names, so a contact with a null display name throws. That exception is thrown in refreshContacts on the UI thread, outside the loader's catch, so nothing catches or logs it. Treating a nameless contact as never a duplicate keeps it in the list, and the comparator still returns 1, so the sorted order holds. I should also check that contactComparator itself copes with null names, since sorting runs first.

For the T9 locale, getResources().getConfiguration() returns the live object, and setLocale on it changes the fragment's own resources in place. Copying it with new Configuration(...) before calling setLocale keeps the change local to the context made by createConfigurationContext. ContactsFragment's locale code probably needs the same copy.

Tests should cover several things. After taking a number, typing one more digit should extend it, and a delete should shorten it. Switching the pager tabs back and forth, which pauses and resumes each fragment, should still log each call state once. Every cursor the contacts provider serves should end up closed. A provider row with no name should still load. There is one more behaviour worth pinning: the call timer should keep counting across a pause and resume, and it should stop once the screen finishes.